StoreClient starts a fresh raw thread for every catalogue load and every download. The launcher has other background jobs, such as wallpaper blur and theme wallpaper setting, that each spin up their own threads or executors. That work cannot be tracked or waited on from one place. Tests need sleep-polling hacks before they can make assertions. All of this background work should go through one shared runner that tests can drain.

Right now StoreClient.load and StoreClient.download each build a new Thread around a lambda and call start() on it. The lambda does the blocking network I/O, then posts its result to the main looper through a Handler. Because these threads are anonymous, nothing outside them knows when the work has finished. Tests that hit the catalogue can only guess. I want to hand the same lambdas to TaskRunner.execute instead. I'm also moving ThemeApplyReceiver's wallpaper thread and Utilities.THREAD_POOL_EXECUTOR onto it, so everything in the background shares one queue.

The bodies stay the same: the read into a ByteArrayOutputStream, the loop that stops on the first failure, and the post of the result to the main looper. Only the way the work is dispatched changes. The raw threads ran at the same time as each other, while the runner may not. That is probably acceptable here, but it is worth checking that a long download doesn't hold up other tasks if the runner is single-threaded. Tests should drain the runner through HomeTestSupport.drainTaskRunner and then idle the main looper. They should check that load and download deliver their callbacks after draining and never before. FolderTest's awaitBlur polling can then go away.